When a beacon region is entered whose ID matches none of the user's access keys, the service still posts a notification. It reuses whichever key was stored from the previous entry, so the user sees an unlock prompt for the wrong door. If no entry has happened yet, it builds the notification from nothing. A key with no lock ID can also crash the lookup. Entering an unknown region should post nothing. The region list should also tolerate being touched from several callbacks at once.

Right now, when enterId is non-empty, the loop over mKeys assigns enterKey only on a match. It then always calls generateNotification(this, enterKey), cancels the old notification and notifies again. When nothing matches, enterKey still holds the previous region's key, or null on the first entry. So the user gets a stale or broken notification. The comparison is key.getLockId().equals(enterId), which throws if a key has a null lock ID.

I'll find the match into a local, matchedKey, and flip the comparison to enterId.equals(key.getLockId()). enterId is already checked non-empty, so the comparison can't throw on it. Only when a match exists do I update enterKey and post the notification. I'm keeping enterKey untouched on a miss instead of clearing it. The exit branch compares exitId against enterKey.getLockId() to withdraw the notification. Clearing enterKey would orphan the notification still on screen for the earlier region. I'll update the comment to say that a miss posts nothing.

Separately, mRegions becomes a CopyOnWriteArrayList. Beacon callbacks and service code probably iterate and modify it from different threads. A plain ArrayList risks ConcurrentModificationException, and the list is small and rarely written.

Tests should pin three cases. An unmatched enterId leaves the notification manager untouched and leaves enterKey as it was. A matched ID posts a notification for that key. A key with a null lock ID doesn't throw.